The bottom-menu controller's third menu entry opens an air-quality detail screen, but the code around it is still named as if it added a city. The helper that builds and shows the screen, the local that holds the fragment, and the variables used when clearing content or passing the current city to the open screen all say "add city". A Chinese comment says the same. This misleads anyone reading or changing the menu logic. The names and the comment should describe what the code really shows. Behaviour must stay exactly the same.

Right now, tapping bottom_menu_layout_3 updates the selection, hides the pager, calls clearContent(), and then calls addCityFragment(). Despite its name, that private method builds an AirQualityDetailFragment, passes it the current city's key as "city_param", and replaces R.id.main_fragment_container with it, tagged by the class's simple name. It returns early if CityManager has no current city. clearContent() and the "Menu3" branch of the city-update switch both store getCurrentFragment() in a variable named existingAddCityFragment. In the Menu3 branch it is then checked against AirQualityDetailFragment before setCity is called. The names probably date from an earlier screen that was later replaced, and nobody renamed them.

I rename the method to addAirQualityFragment and update its single call site in onClick. Inside it, the local becomes plain "fragment". In clearContent() the variable becomes existingFragment, because clearContent removes whatever fragment is current, not just air quality. Spelling that out in the name would be wrong too. The Menu3 branch keeps the same generic name. It narrows with instanceof, so the type is already clear there. I also reword the comment above clearContent to refer to the air-quality fragment. I leave the bundle key "city_param" and the fragment tag as they are. The fragment reads those values, and changing them would be a behaviour change, not a rename.

Because this is a pure rename, a test only needs to pin down that behaviour stays the same. Selecting menu 3 with a current city should put an AirQualityDetailFragment into main_fragment_container, with "city_param" equal to the city key. With no current city, nothing should be added. Switching menus should still remove the existing fragment. I should also search the project for any other reference to addCityFragment, though as a private method it should have none.